The type used to identify model-backed features such as Whisper Tiny, Real-ESRGAN, MobileSAM, TinyCLIP and the Qwen chats is named as if it listed UI plugin actions. That misleads anyone reading the feature gates, settings checks and pack manager. The identifier should be named for what it is, a model identity, everywhere it is used. Behaviour should not change.

In the voice search engine, one identifier answers "is Whisper Tiny on?" in three places. The init observer maps settingsState through isEnabled(PluginAction.WHISPER_TINY) and resets when it turns false. start() checks activation before taking the lock. checkStillActive pairs the session token check with the same gate. Callers pass this value to isEnabled, setFeatureEnabled, VerifiedModelPackManager's definition.id and pluginResolver results. So it is a model identity, not an action, and the name PluginAction hides that. I'll rename the type to ModelId and keep every constant name the same. The other option is adding an alias and moving callers over slowly. That leaves two names for one concept, so a single rename is cleaner.

In this file only the import and the three call sites change. The gating logic and error messages stay as they are. Across the project, the Real-ESRGAN enhancer, the MobileSAM coroutines, the Whisper reverify and disable helpers, TinyClipFlagCollector, the grid callbacks typed Function1 and the pack manager's checkRequirements all need updating. The enum definition probably sits in one of the files still to change. PluginActionItem keeps its name, so I need to confirm its action field now carries the new type. The constant names are unchanged, so stored settings keyed by those names should probably still load. I still need to check that nothing persists the type name itself. Tests should confirm the project compiles and that disabling Whisper Tiny still resets voice search and blocks start().